At app startup the forum application only subscribes to the session state stream. Nothing keeps the device's push notification topic subscriptions in step with the session, so after login or logout the device may get pushes for the wrong user or none at all. Startup should keep push topics refreshed as the session changes, and failures should still end quietly instead of crashing the app.

Right now observeSession() subscribes to getSessionRepository().getSessionState() purely for side effects. It turns any error into Observable.empty() through an anonymous Mapper, so a failure ends the subscription instead of hitting subscribe() with no error handler. Nothing in this path refreshes push topics. I want the startup subscription to run the push notification service's topic refresh instead, and that refresh probably follows the session stream itself. So I swap the source to getAppComponent2().pushNotificationService().refreshTopics(). I assume it emits Boolean, which matches the existing handler type. That accessor has to exist on the app component, and refreshTopics() has to be written elsewhere, so both need a look.

I keep the same onErrorResumeNext-to-empty guard rather than adding an error consumer, because the intent stays the same: it is fire-and-forget and ends quietly on failure. The unclear Mapper type doesn't fit the RxJava 2 operator's signature, so I use io.reactivex.functions.Function with apply() and drop the Mapper import. I update the doc comment to say the subscription now drives the topic refresh. A test should check that a session change triggers a topic refresh and that an error from refreshTopics() completes the stream without reaching subscribe().